The accessors on TemplateNode for a paragraph's margin and padding values carry misleading names. They talk of "start flags" and "end flags", and the setters read like boolean queries even though they write values. Callers and overriders misread them. The accessors should plainly say margins and padding, and that the setters store the values.

On TemplateNode, getStartFlags builds a FloatPadding from paragraphMarginIds, and getEndFlags builds one from paragraphPaddingIds. hasStartFlags and hasEndFlags do not test anything. They call store on the given FloatPadding to write it into body, and they return whether anything changed. The names hide both the data (margins and padding) and the effect (a write). This shows in the callers. ParagraphPane's comment refers to a setPadding that does not exist. HorizontalRule's comment says hasStartFlags "loads" ids, when the call actually writes them. I'll rename the pair to getMargins/storeMargins and getPadding/storePadding, and rename the parameters to match.

Behaviour stays exactly the same. The ids used, the boolean return and the final modifiers on the padding pair all carry over. This is a pure rename, so every override and call site has to move with it. That covers HorizontalRule's overrides, ParagraphPane, and MarginPanel's reads and its store-then-markModified path. I'll fix the stale comments as well. There are probably more callers elsewhere, and the compiler will surface any I miss. No new test is needed beyond the existing ones still passing. If any check is added, it should confirm that storeMargins returns false for unchanged values, so a drag with no change doesn't mark the frame modified.